The password strength bar does not redraw on its own. When the strength changes, the filled segments only update if something above it happens to recompose, so the meter can show the wrong level. It should refresh by itself whenever its strength or modifier changes, the same way the other indicator widgets do.

Today `strengthBar` reads `ExtendedColors` from the composer and builds a full-width row. It then fills that row through `UiWidgets.container`, but it never opens a restart group. That leaves the composer with no scope to re-run, so a change in strength only shows up when a parent recomposes. The fix is to open a restart group with its own key and close it after the row. If `endRestartGroup` hands back a scope, I set its `updateBlock` to an `ActionFunction` that carries the strength, modifier and changed flags. The indicator composables are moving from replaceable to restart groups in the same way, so this follows their pattern rather than inventing a separate one.

`ActionFunction` already exists, and its default branch calls `ApplyUiKt.PasswordStrengthMeter` with a `ModifierChain`. So the modifier parameter here becomes `ModifierChain`, and every caller that passes a plain `Modifier` needs a look. The null modifier case still falls back to `ModifierCompanion.INSTANCE`. I still need to confirm that the constructor order of `ActionFunction` puts strength into the field that `PasswordStrengthMeter` receives as its first argument. A test should change the strength after the first composition and check that the number of success-coloured segments follows it, both with and without a modifier.